The Measurement class stores its five classification results in int fields named like range settings: lowerBound, upperBound, stepSize, offset and count. In practice these hold the number of trash particles, the number of seeds, the number stuck together, and the two total estimates. Every caller has to carry a mental mapping. The database code and DetectionActivity each keep comments explaining which getter feeds which column, and a slip there would silently store or show the wrong count. Measurement should name these values after what they mean and match the database column names, so the code reads directly and stays correct.

Today Measurement holds five int fields: lowerBound, upperBound, stepSize, offset and count. Each defaults to -1, meaning unset. Each setter stores its value and sets customized to true whenever the value is anything other than -1, and customized never goes back to false. The class comment calls these "range settings". equals deliberately ignores them, and the equals javadoc says so too. The getters just return the fields.

The problem is that nothing in the code treats them as ranges. DetectionActivity fills them from ValueBuckets. The low count goes into lowerBound, which stands for trash. The mid count goes into upperBound, for seeds, and the high count into stepSize, for stuck-together particles. The weight total goes into offset as the stuck-together estimate, and the adjusted weight goes into count as the total seed estimate. SeedDatabase writes them into columns already named numberOfTrash, numberOfSeeds, numberOfStuckTogether, totalNumberOfStuckTogetherEst and totalNumberOfSeedsEst. It needs a comment to spell out the pairing and warn that both the save path and the read path must change together. That warning shows how fragile the mapping is: swapping two getters compiles fine and corrupts saved data.

I could just improve the comments, or add wrapper getters with the meaningful names beside the old ones. But the comments are exactly what is failing, and parallel accessors would leave two ways to reach one value. Renaming the fields, setters and getters to match the column names removes the mapping altogether. The save code then reads as "each count goes to the column of its name". I'll keep the -1 sentinel, the customized logic and the order of fields unchanged, so behaviour stays the same. Only names and docs change. I'll update the class javadoc and the equals javadoc to say "classification counts" instead of "range settings", and adjust the note on customized.

This is a pure rename of public API, so everything that calls the old methods must change at the same time or it won't compile. That covers both ContentValues blocks in SeedDatabase: the one in saveMeasurement and the one further down that builds a row from newM. It also covers the reading side in getMeasurements, which uses the setters. In DetectionActivity, the bucket assignments change, and so do the two saveImage calls that currently pass getCount. Those should pass getTotalNumberOfSeedsEst. DisplayDataActivity reads these values too and still needs a look. The tests in DatabaseRulesTest and DataScreensTest construct and assert with the old names. Other callers across the project need a search as well.

On edge cases, the customized flag must still flip only on values other than -1. A renamed setter that got its condition pasted from the wrong field would still compile, so I'll check each setter compares its own parameter. In the database, order matters less than usual. Since field-to-column now follows by name, a mismatched column in the new code would be obvious on reading. Existing databases are unaffected, because the column names and the values written stay the same.

For tests, DatabaseRulesTest already round-trips distinct values 1 through 5 through save and load and compares them in order. Once renamed, it pins each count to its own column, and a swap would fail it. It also asserts isCustomized after load. The upgrade test sets the seed total estimate to 7 and reads it back. DataScreensTest builds its fixture with the new setters, so the screens show the same numbers as before.